The check for rolling back an unfinished Hibernate transaction is written out separately in several DAO and search classes, and the copies disagree. PatientUtil rolls back only an ACTIVE transaction and ignores one marked for rollback. The others also cover MARKED_ROLLBACK. We want one shared rule for cleaning up a failed or unfinished transaction, used everywhere, so that cleanup behaves the same in every class.

There is a private instance method in PatientDAO, rollbackUncommitted. SearchUtil has a near-identical protected static rollbackUncommitted. Patient and PatientHistory write the ACTIVE/MARKED_ROLLBACK check inline, and PatientUtil checks only ACTIVE. AssessmentSearchUtil extends SearchUtil and calls the inherited helper in five finally blocks. PatientDAO's version already has the null guard and handles both statuses. It needs nothing from the instance, so I can make it public static and treat it as the single copy. Then I delete SearchUtil's copy and drop the unused TransactionStatus imports from the classes that stop using it. I could keep the SearchUtil helper as the shared one instead, but then Patient and PatientHistory in the dt package would depend on a search utility class. Using the DAO feels like the more natural owner.

Removing the inherited helper breaks AssessmentSearchUtil. Each of its calls has to name PatientDAO.rollbackUncommitted, and the class needs the import. The null guard still matters for the finally block after the InvocationTargetException wrap, where tx is probably null if opening the session failed. I'll confirm that when I look at the code. A committed or already rolled-back transaction stays untouched. PatientUtil changes behaviour slightly: it now also rolls back a MARKED_ROLLBACK transaction. Tests should cover four cases: a query that throws leaves nothing active, a committed transaction is not rolled back, a null transaction is a no-op, and a MARKED_ROLLBACK transaction is rolled back.